The edit-action callback casts its fragment to the project's own `HostActivity` type before looking up the host. `CreationUtils.findHost` and several other host-taking APIs are moving to the AndroidX `FragmentActivity` type. This call site has to follow, so the code still compiles and still works with any fragment activity host.

In `CallbackAction`, the branch that handles `EditActionProvider` casts `editActionProvider.fragment` to `HostActivity` and passes it to `CreationUtils.findHost`. The result is an Optional. The state is dispatched unless the host check yields TRUE. Elsewhere, `StickerUtils.findCreationFragment`, the `NotificationController` and `LayoutVisibilityController` fields and constructors, and the `CommandHandler3` constructor are moving from `HostActivity` to `FragmentActivity`. `findHost` probably takes the same new parameter type, so the old cast would no longer match its signature. I'm keeping the cast and only changing its target type. Dropping the cast or adding an adapter would be more churn, and every neighbouring call site uses this same direct cast.

I need to import `androidx.fragment.app.FragmentActivity`. The dispatch logic stays as it is. An empty Optional still dispatches, and only a TRUE result skips. I still need to check that `fragment` really holds a `FragmentActivity` at runtime; otherwise the cast throws `ClassCastException`. A test should pin both cases: a host whose check yields TRUE suppresses dispatch, and a missing host still dispatches.